The attribute-value classes are inconsistent about how they read and write the fixed-state flags and the context accessors. Some use names like executedFixed and compiledFixed, while the base class reads isExecutedFixed and isCompiledFixed. Align them on the is-prefixed property style so the value hierarchy compiles and reads uniformly.

In the border-info value, each setter for radius, borderWidth and borderColor sets executedFixed to false, and execute() sets it to true once the three parts have run. The base class TDFAttributeValue already exposes the flags as isExecutedFixed and isCompiledFixed. It also turns isFixed from a function into a property computed as the OR of the two flags. So the unprefixed names in this class no longer match the property the base class declares. The same mismatch appears in the unknown, color, var and calc values. I rename the assignments here rather than keep an alias in the base class, because an alias would leave two names for one piece of state.

The behaviour must stay the same. A changed sub-value marks the border unfixed, and execute() marks it fixed and stores itself as executedValue. Any other callers of isFixed() or of the old flag names still need a look. A test should set borderColor after execute() and check that isExecutedFixed goes back to false. It should then call execute() again and check that the flag is true and that executedValue is the same instance.